The audio room screen test is brittle and still carries a leftover debugging line that prints adapter and service state to stderr. It sends the broadcast and the seat list together, then waits until every seat item has a view on screen and looks up seat views by adapter position without bringing them into view. A seat list longer than the visible area therefore stalls or breaks the test. I want it to pass no matter how much of the list is visible, with the debug output gone. It should also check that a guest waiting seat and a free host seat each open the seat sheet.

The test opens the room, waits for the header title, and grabs the mic seat RecyclerView and its AudioRoomMicAdapter. The helper broadcastWithSeats sends roomBroadcastUpdate with inBroadcast true and then updateRoomMic with two ADMIN seats: the owner on micId 0 and a free one on micId 1. After a one-second idle of the main looper it prints a DIAG line built from getRoomMicSeatService and getRoomDataService. It then waits for two TYPE_ADMIN items and for seats.childCount to equal adapter.itemCount. The seat(taken) helper calls findViewHolderForAdapterPosition and force-unwraps the result.

The fragile part is requiring childCount to equal itemCount. RecyclerView only builds views for rows inside its bounds. The adapter probably holds more than the two host seats, since it also has the guest-wait entries, so the wait can stall whenever the list is taller than the laid-out area. For the same reason, findViewHolderForAdapterPosition can return null for a row that is off screen, and the !! then fails. The DIAG print and the two service imports were only there to chase this problem and should be removed.

I'll change seat to take a predicate over AudioMicSeatItem. It finds the index, calls scrollToPosition, idles the main looper so layout runs, and then asks for the view holder. This way the test no longer needs every row on screen at once. It only needs the one row it is about to click. The wait then becomes something the screen actually guarantees: the list is shown, has at least one child, and the data contains an item with isGuestWait. I could make the view taller in the test, but that depends on the screen size, so scrolling to the row is the better choice.

I'll also split the two server messages. The broadcast update alone should bring the seats up, probably with guest-wait slots, so clicking one of those should open AudioRoomMicSeatOperateDialogFragment. That gives the first check. Then seatsFromTheServer sends only updateRoomMic. The helper's doc comment and name need to change to match, because it no longer opens the broadcast. After the update the test waits for exactly two TYPE_ADMIN items, clicks the taken host seat, and expects RoomUserDetailsDialog. After dismissing the card, it clicks the free host seat and expects the seat sheet again. Because I'm adding this last step, the test name should say empty seats in the plural. The chat part after that stays as it is.

There are edge cases. indexOfFirst returns -1 if nothing matches, and scrolling to -1 followed by the lookup would fail in a confusing way. The awaits before each click should prevent this: isGuestWait is checked before the first click, and the two ADMIN items are checked before the host clicks. The seat sheet from the free host seat is still open when the chat button is clicked. I'm assuming that dialog does not block the click on the bottom menu, and if it does the test will need a dismiss there. The fixed one-second idle goes away because each await already waits for its own condition.

After the change, the test should pin down four things: the seats appear once the room broadcasts, a guest-wait seat and a free host seat each open the seat sheet, a taken host seat opens the user card, and chat still reaches the list. None of this should depend on how many rows fit on screen.